The version-check screen sometimes says "请先设置服务器" (set up the server first) even though a server is configured, or it tries to use one that cannot be read. Its web view should open the cloud address whenever the saved server settings can be read. It should ask the user to set a server only when none is saved.

Right now initWv decides whether a server is configured by building its own path to server.txt. That is the external storage directory, or getFilesDir() on SDK 28 and above, each followed by "/com.galnovik.mobilepos/server.txt". If that file exists, it then calls SetServerActivity.getServerIp() and dereferences the result. So the existence check and the actual read are separate, and probably look at different locations. When they disagree, the screen either shows the toast wrongly or hits a null serverBean and crashes.

I will drop the duplicated path logic and rely on getServerIp() alone. As far as I can tell it reads where SetServerActivity saves the file and returns null when there is none, but I still need to confirm the null behaviour. A null result falls through to the existing toast branch; otherwise the URL is built from cloud_ip and cloud_port as before. The File, Environment and Build imports may become unused.

A test should cover three cases: with saved settings the URL uses the stored IP and port, with none saved the toast shows, and neither case crashes.